The in-driving screen callbacks still take the local DrivingHost type just to log tracking events. The logging dependency now comes from the DI layer, and the premium driving blocks have their own tracker. These callbacks should accept the injected driving logger so that screens wire one logging dependency consistently. The events they record, page resume and destination input, should stay unchanged.

ShowDialogCollector holds a DrivingHost and uses it only in two ways: it null-checks it with getClass(), and in variant 0 it passes it into a ResourceDisposer. The actual tracking goes through the static WheelTracker calls: trackPageResume for "대리기사_운행중" in variant 0, and trackEvent for the destination-input event otherwise. So the host type is only a carrier. I can retype the field and constructor to app.di.driving.DrivingTiaraLogger without touching behaviour. The other option would be an adapter that wraps the logger in a DrivingHost, but that keeps a type alive for no reason. It also diverges from what ShowDialogAction and TripEndAction are getting.

The one spot that needs care is ResourceDisposer(28, drivingHost). Its constructor takes an Object, or at least I need to check that it accepts the new type, and case 28 must not cast back to DrivingHost. The callers also have to move together: ScreenLambda case 4 needs to cast second, and RouteScreenLambda case 2 primary, to DrivingTiaraLogger, and the premium path gets DrivingTiara instead. A test should check that each variant still fires the same tracker call with the same strings. It should also check that a null host still throws NullPointerException before anything is logged.